PayHelper posts the "sync.member.status" refresh through an in-house LocalBroadcasts wrapper. Other screens now listen through the AndroidX local broadcast manager, so this refresh may not reach them before the free-membership success dialog appears. The broadcast should arrive on the same channel those receivers use.

Today PayHelper, just before it builds RightsMemberGetFreeSuccessDialog, sends an Intent with action "sync.member.status" through unnamed.LocalBroadcasts.getInstance(activity). Related classes are moving to AndroidX LocalBroadcastManager. BaseVideoActivity registers, sends and unregisters that way, and FileDownloader sends its pdf broadcasts that way too. If receivers register with LocalBroadcastManager while PayHelper still sends through the wrapper, delivery depends on the wrapper handing off to the same instance. That probably holds, but I can't rely on it. I could keep the wrapper and check how it is built inside. Switching to LocalBroadcastManager directly is simpler and matches the other files.

The change is small: swap the import and call getInstance(activity).sendBroadcast with the same action string. The dialog flow stays as it is. The androidx.localbroadcastmanager dependency is already used elsewhere. Whoever listens for "sync.member.status" still needs a check to confirm they register with LocalBroadcastManager. A test should register a receiver for that action and confirm it fires when the success path runs.